The read-only state flow interface is called `b67`, a name that tells readers nothing. It appears across the codebase in return types, fields, supertypes and doc comments. It should have a descriptive name that says it is the coroutines StateFlow type. Code that reads and uses it will then be easier to follow. Behaviour must stay exactly the same.

Today `asStateFlow` and `toReadOnly` in CoroutineKt return `b67<T>`. `asStateFlow` delegates to `y91.w`, which wraps the flow in `ReadOnlyStateView.of`. `toReadOnly` returns the `StateFlowImpl` itself, which works because `StateFlowImpl` implements `b67`. The interface extends `cq8` (itself a `StateFlow`) and `StateSource`. That is why settings screens can collect it either way. The name is unclear, and the doc comments have to explain it by pointing back at StateFlow every time.

I will rename the interface to `CoroutinesStateFlow` and keep its supertypes unchanged. A rename is better than adding an alias, because then only one name stays in use. It means touching every user, not just this file. That covers `y91.w`, `StateFlowImpl`'s supertype list, `ReadOnlyStateView`, `StateView`, `ReadOnlyStateHolder`, `Module` and `TokenModule`, the settings stores and repositories, and comments that mention `b67`. Some Java callers use the raw type, and those need the same edit. Nothing should change at runtime. A test should pin down that `toReadOnly` returns the same instance it is given, and that the `asStateFlow` view still reads the current value.